In AddNewRepairActivity, the result codes passed to setResult are bare integers: 0 on the back paths and -1 after a successful submit. A comment has to explain that -1 means success. The activity should report its outcome using the standard named result codes, so callers and readers can tell success from cancel at a glance. Behaviour must not change.

There are three calls to setResult. Two cancel-style exits use setResult(0): the btn_back branch in onClick, and the else branch where popupWindow is null or not showing. The successful-submit callback, inside data.isSuccess(), uses setResult(-1), and a comment above it explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Those values are correct, but they read as magic numbers. The comment only exists to decode them.

I'll use the inherited RESULT_CANCELED and RESULT_OK constants, which have exactly those values. That keeps behaviour identical for whatever caller reads the result in onActivityResult. I'll cut the comment down to the one useful note, that the back paths send RESULT_CANCELED. I could define local constants instead, but that would just copy the framework's. No other callers need changing. A test, if any, should check that a successful submit returns RESULT_OK and that the back button returns RESULT_CANCELED.